When RCS deregisters, every ongoing HTTP file transfer is marked FAILED. That includes transfers still at the INVITED stage and transfers the user deliberately paused. Those should keep their state. A user's pause or a pending invitation should survive a registration drop, and the deregister flag should be reset on re-registration regardless of transfer state.

Right now the deregister handler posted to mParent.mHandler sets mIsRcsDeregister and then calls setFtState(FileState.FAILED, ReasonCode.FAILED_DATA_TRANSFER) unconditionally. An incoming transfer that has only been invited, or one the user paused, gets turned into a failure. The re-register path resumes only FAILED transfers, so those transfers also lose their original semantics. I'll read the current state from mFtHttpFileInfo first. I'll skip the failure when the state is INVITED, or when it is PAUSED with a GSMA reason code of PAUSED_BY_USER. A pause for any other reason, probably a system-side pause, should still fail as before. Cancelling the retry timer stays unconditional.

A second issue follows from this. The register handler clears mIsRcsDeregister only inside the FAILED branch. Once a deregistered transfer can remain INVITED or PAUSED, the flag would stay true forever after re-registration, which probably blocks later accept or resume logic that checks it. So I'll clear it before the state check. Tests should cover four cases: INVITED and user-paused transfers survive a deregister, other paused or active transfers become FAILED, and the flag is false after register in every state.